Three instrumented test classes, SellerJobsTest, MortgageJobsTest and ListingDetailsJobsTest, each carry their own copy of the same routine. It takes the first home from the first screen's search list, opens its listing page, and waits until the page shows the $749,000 price. The copies have already started to drift, for example in their comments. Any fix to how a listing gets opened has to be made three times. I want one shared way for these tests to open a listing page, so every test reaches the page the same way and only one place needs upkeep.

In SellerJobsTest, a private openListing(first) does the work itself. It gets the SearchListViewModel from the first screen and uses awaitThat until the Ready state has at least one home card. It then clicks the first card's home and opens the next started activity as a ListingDetailsActivity. From that activity it picks the single ComposeListingDetailsFragment, lets 100 frames run, waits for "$749,000" to show, and returns the activity and the fragment as a pair. MortgageJobsTest and ListingDetailsJobsTest inline the same steps inside their own openListing(before). Those versions first call firstScreen() and run the before hook. ListingDetailsJobsTest also keeps two extra comments, on when the price shows and on why the frames are needed. The steps are duplicated because there was no shared helper.

FirstScreenDriver already holds the shared search-screen helpers these tests import: awaitThat, shows, firstScreen, signIn and listPrices. So I'll put openListing(first: Activity) on that object, returning the same pair. I'll keep the cast to ComponentActivity so it still accepts a plain Activity, as the seller test passes one. I'll keep the comment that the page has to compose its sections, and make its view models, before a test reads them. I'm keeping the other two tests' openListing(before) wrappers instead of calling the driver directly. They still own the firstScreen() call and the before hook, which run before the list is read, and they now delegate the rest. SellerJobsTest just imports the driver's openListing in place of its private copy.

Once the copies are gone, each test file drops its now-unused imports. That means SearchListState and SearchListViewModel everywhere, and ListingDetailsActivity in the seller test. The driver gains imports for ListingDetailsActivity and ComposeListingDetailsFragment. Nothing about test behaviour should change. The existing tests that open a listing are the check: they should still land on the page with $749,000 showing and the fragment available.